When a parse error appears while a screen is being built, the screen that was being built loses its OK button once the error notice has been shown. That screen should keep its OK button after the error notice, so users can still confirm and move on.

The error display path sets displayMode to 2 and shows the message through ShowScreen with a TEXT line. Before that call it saves NoResourceCheck and NoParseErrors, forces both true so that parsing the message does not report the same error again, and restores them afterwards. ShowScreen probably also writes to addOK while it builds the notice screen, and nothing restores it. So when the error comes in the middle of building another screen, that screen then goes on with whatever addOK value the notice left, and its OK button is dropped.

I'll handle addOK the same way as the two flags: save it next to them before ShowScreen and put it back right after. Keeping the save and restore in one place is simpler than changing ShowScreen or every caller. I'll also widen the comment to say that the interrupted screen keeps its OK button. A test should raise a parse error while a screen that has an OK button is being built, and check that the button is still there after the notice.